The stroke show mode helper no longer compiles. It reads the current mode from StrokeShowModeHandler through a property, but the handler now exposes that mode only through a getter method. Both the simple-question and answer paths should pick up the handler's current mode as before, so the initial stroke display is correct again.

Right now handleSimple and handleAnswer take handler.mode and pass it to their inner functions for the initial render. Then each registers a handler.onChange callback that runs the same inner function with whatever mode it receives. The handler's API is changing elsewhere in the project, and the mode is probably now read through a getMode() method rather than a Kotlin property. The property access stops resolving, so both call sites need to call handler.getMode() instead. Nothing about the null guard or the onChange wiring changes.

I could add a property or extension on the handler so that .mode keeps working. But matching the handler's new public surface directly is smaller and keeps the two call sites consistent. I still need to check for other callers of handler.mode across the project. A test should confirm that each helper renders first with the handler's current mode and then re-renders with the new value when onChange fires.